When the device is set to 12-hour time, scene timestamps come out wrong in the 12 o'clock hour: a time like 12:30 is read as 00:30, twelve hours early. The same timestamp should give the same moment whatever clock format the user picks.

In `toDate`, the unlocalized pattern depends on `DateFormat.is24HourFormat(context)`. The 24-hour branch uses "kk" and the 12-hour branch uses "hh". But the text being parsed is an ISO-style timestamp, probably with 24-hour digits and no AM/PM marker, and the pattern has no "a" either. "hh" is the 1–12 hour field, and with no marker the parser assumes AM. So "12" maps to midnight. Hours 13–23 are probably only accepted through lenient rollover. The user's display preference ends up deciding how machine-written digits are read, which it shouldn't.

The fix is to use "HH" (0–23) in the 12-hour branch, since the input's form does not depend on the clock setting. I leave the 24-hour "kk" branch and the UTC parsing that follows unchanged. A test should set both clock formats and parse timestamps at 00:xx, 12:xx and 13:xx. It should check that both settings give the same Date, and especially that noon is no longer turned into midnight.